Highlighting or hit-checking text with a word list that contains an empty string never finishes, which hangs the caller. An empty word should simply be ignored, and the other words in the list should still be highlighted and reported as hits as usual.

All three helpers, the CharSequence and Spannable versions of wdHighlightWithWords plus wdHitWords, loop over highLightWords. Each word is skipped early only when it is longer than the text. An empty word passes that check and goes on to the search. The search below probably steps forward by the word's length after each match. With a zero-length word it finds a match at the same spot every time, never advances, and never ends.

The simplest fix is to skip empty words in the same early return@forEach guard, using it.isEmpty(), in all three functions. I could instead change how the search steps forward, but an empty word has nothing sensible to highlight or hit. Skipping it keeps the existing behaviour for real words. The test should pass a list such as "" with "tea" and check three things: the call returns, the span is still placed on "tea", and "tea" is the only hit. It should run off the test thread with a timeout so a hang fails the test instead of stalling it.